The incentive value in the treatment headline should be formatted for the coupon's locale, and for the device's locale when the coupon has none. Today it is formatted from the raw locale string, which does not give that. The amount should read correctly for each market.

In TreatmentHeadlineConverter the incentive value is formatted with incentive.value.format(DECIMAL_RANGE, 2, locale). Here `locale` is a nullable string, a language tag, handed straight to the formatter. I need the value formatted with a real java.util.Locale. For a null tag, the device's default should apply, not whatever the formatter does with null. I am probably changing the format helper to take a Locale, which would force callers to convert. I'll convert at the call site with Locale.forLanguageTag(it), falling back to Locale.getDefault(). That matches how the new DateTimePatternFormatter treats its locale tag, so both sides of the coupon read the locale the same way.

The other callers of format still need a look, since they may need the same conversion. The currency symbol and string ids stay as they are. A test should pin down that "de-DE" gives a comma decimal separator and "en-US" gives a dot, with two fraction digits. It should also check that a null locale follows Locale.getDefault().